The category bar has two tap bugs. When it shows a price in the center with no change text on the right, drawing it crashes, because the price colour is taken from the first character of the right text. The price should still be coloured red or green, using its own sign when there is no change text. Also, a gesture that gets cancelled, for example when the user starts a scroll on the bar, still fires the click callbacks as if it were a tap, so the bar opens or folds unexpectedly. Only a real release should count as a click.

In the draw code, when centerTextStr is non-empty, the colour is picked by calling rightTextStr.subSequence(0, 1). If rightTextStr is null this throws, and if it is empty it also throws, so a bar with a price and no change text cannot be drawn. The intent is clearly that the price takes the sign colour of the change: green 0xff009900 for a leading "-", red otherwise. I want to keep that rule when right text exists, and fall back to the center text's own first character when it does not. Using StringUtil.isEmpty to choose the string and then startsWith("-") handles null, empty and one-character strings without any index maths. An empty center string never reaches this branch because of the outer check.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. Both the leftClickRect check and the contains check fire the listener, so a cancelled gesture, such as a parent taking over a scroll, is treated as a click. I will keep the shared case, since the colour reset that belongs there should still run on cancel, and I will guard each callback with event.getAction() == MotionEvent.ACTION_UP. That is smaller than splitting the case and keeps the cleanup in one place. Returning true stays as it is, so ACTION_UP still arrives after ACTION_DOWN.

The clickRectBtnDst rectangle is still set to the whole view on each draw, so a tap on the title fires both onClickLeft and onClickMore. I will only rewrite its comment to say that the whole bar is the "more" area. The claim that callers leave onClickLeft empty still needs a look across the callers. Tests should cover four things: drawing with a center text and a null or empty right text must not throw, with colour following the center sign; a right text starting with "-" gives green; ACTION_CANCEL inside the view calls no listener method; ACTION_UP inside the view still calls onClickMore.